The product review list comes out wrong. The paging result's itemsList holds groups of reviews, but the converter wraps each group rather than each review, and it still uses the old review row type. The list should show one new-style review row per non-null review, in order.

For kind 0, ResultConverter casts the object to ProductReviewListPaging. It drops null entries from itemsList and wraps each remaining entry in ReviewContentItem, which is currently imported from app.productreview.AdapterItem. The entries of itemsList are probably lists of reviews, so each row ends up holding a whole group. The screen also now wants ReviewRow.ProductReviewListReviewItem. I will flatten itemsList first, then drop nulls and wrap each review. I will import the new row type under the alias ReviewContentItem so the rest of the file keeps its name. A flatMap over each group would do the same job, but flatten followed by the existing filterNotNull is the smaller edit.

The grouping means a few things need a look. Calling flatten assumes the groups themselves are never null, and that still needs checking against the paging type. Empty groups contribute nothing. The existing comment says the result can be shorter than itemsList, but that now compares against a count of groups, so the result can also be longer and the comment should probably be reworded. I also need to confirm that ProductReviewListReviewItem takes a single review in its constructor. A test should feed several groups with nulls mixed in and check four things: the output is flat, the order across groups is kept, nulls are gone, and every element is the new row type.